Three test classes, CloseReportTest, CommentsTest and ChatTest, each restart RxJava's schedulers before and after every test. They do this because chat polls left over from earlier tests' app instances reach the current test's server with tokens it never issued, and that server signs the user out. Each test class should be free of this copy-pasted workaround, while tests still never get signed out by leftovers from earlier tests.

Right now, CloseReportTest, CommentsTest and ChatTest each define an identical `endEarlierPolls` hook. It is annotated with both `@Before` and `@After` and calls `Schedulers.shutdown()` followed by `Schedulers.start()`. The comment on it explains the cause: polls started by a previous app instance keep running into the next test and send stale tokens to the new server. Restarting the schedulers is a blunt fix. It stops every RxJava worker in the process, not only the polls. The same block is also repeated in each class that happens to open the chat.

I'm deleting the hook and its now-unused imports from these three classes. In CloseReportTest and ChatTest that means `Schedulers`, `After` and `Before`. In CommentsTest it means `Schedulers` and `After`, but `Before` stays because another hook there still uses it. This only holds up if stray polls are stopped somewhere shared. That is probably the common `AppTest` base class, or the place the polls start, tied to the app's lifetime. I still need to confirm that path is in place before relying on it, or sign-outs will come back depending on test order. The check I care about is running all three classes together in one JVM, in any order, and seeing that no later test gets signed out by an earlier instance's poll.